The shared-preferences helper that stores the app's book shelf, saved poems, notes, sign-ins, levels and time records goes through an oddly named wrapper whose methods are unclear. It also reads the ancient-poetry favourites as a different bean type from the one the poetry detail and "my collection" screens store and show. As a result, the ancient favourites list does not match the modern and people lists. The store should use the standard preferences utility with readable get and put calls, keep the same preferences file and keys, and return the ancient favourites as the same resource beans as the other two lists.

Right now ConfigStore keeps one static preferences handle, built as x_2.a(0, "appBookSp"). Every getter reads a JSON string through sp.b(key) and parses it with GsonUtils and a TypeToken. The single writer in this class, saveTimeList, goes through sp.d(key, value). The names x_2, a, b and d are unclear, and anyone reading this class or calling ConfigStore.sp from outside has to guess what they mean. I want the handle to be the ordinary SPUtils instance, reads to use getString and writes to use put. Then the storage is readable wherever it is touched.

The file name "appBookSp" stays the same, and so do all the keys: key_book_list, key_model_list, key_sign_list, time_list, key_note_list, key_people_list, key_level_list and key_ancient_list. That keeps data already saved on a device readable after the switch. The old factory took an extra 0 argument. I take it to be the private mode, which is probably what SPUtils.getInstance(name) uses by default, so I drop it instead of looking for an overload that takes it.

The second problem is getAncientList. It parses key_ancient_list into AncientBean, but the favourites flow treats all three poetry categories alike. The poetry detail screen picks a key from the tag name, loads the matching list from ConfigStore, dedupes by getUrl and inserts the current StkResBean. MyCollectionActivity holds ancientList as a List<StkResBean> next to modelList and peopleList, and MultiCallback writes all three back with GsonUtils.toJson. So the getter has to return List<StkResBean>, or the detail screen cannot even assign it. Once that is done the AncientBean import is unused here. Whether AncientBean is still needed anywhere else still needs a look.

I could have kept AncientBean and converted it at each caller, but nothing in the favourites path wants a separate type. The collection screen's adapters and delete logic are written once for StkResBean. One type for three identically handled lists is simpler. Data saved earlier under key_ancient_list in the old shape will probably still parse: Gson fills the StkResBean fields whose names match and ignores the rest. Entries that lack a url could trip the getUrl().equals check in the detail screen, though, so I should check what the old bean actually wrote.

Other callers matter too. Anything outside this class that uses ConfigStore.sp.b or sp.d has to move to getString and put in the same pass. The collection screen's delete callback is one of those places. The rest I will find by searching the project for sp. usages, since the old method names no longer exist on the new type and the build will flag any I miss. The getters still return whatever GsonUtils produces for a missing key, which is probably null for an empty string. The detail screen already guards with a null check before copying, so that behaviour stays as it is.

A test should save a time list and read it back through getTimeList, checking that the TimeBean entries survive the round trip under the unchanged key. It should store a list of StkResBean under key_ancient_list and confirm that getAncientList returns StkResBean items with the same url, name and actor. It should also check that an empty preferences file yields null from each getter rather than throwing.